In the variable-info XML element class, the flag table attached only to the "VariableAttributes" attribute pair carries a meaningless numbered name that reads like a second copy of the main flag table. Anyone reading setAttribute, getFlagInfo or the doc comments has to dig to learn what it covers and why it is searched second. The table should have a name that says it belongs to the VariableAttributes pair, and the comments that mention it should match. Behaviour must not change: lookup order, which pair gets which table, and flag results stay exactly as they are.

The class has two public static FlagInfo arrays. The first, flagInfos, holds the entries for the "ExtendedAttributes" pair, starting with FLAG_EXTENDED_ATTRIBUTES over bits 0 to 3. The second holds one entry, ATTRIBUTE_VARIABLE_ATTRIBUTES over 0 to 32 with varAttributeValues, and is named flagInfos1. setAttribute attaches it to the AttributeValuePairFlag it builds for the VariableAttributes attribute. getFlagInfo walks flagInfos first and then this second array, returning the first name match. isFlagAttribute only scans flagInfos and leaves everything else to the superclass. The "1" suffix says nothing about this split. It looks like a variant of flagInfos rather than a table for a different attribute, and the doc comments have to explain the name.

I'll rename the array to variableAttributesFlagInfos, which ties it to the one pair it serves. I'll update every use in this file: the setFlagInfos call in setAttribute, the second loop in getFlagInfo, and the three comments that name it, including the flagInfos doc comment and the notes in isFlagAttribute and getFlagInfo. I'm leaving flagInfos alone. It's less specific too, but it probably overrides or mirrors a name in the superclass, and the comments describe it as the shared ExtendedAttributes table. Renaming it widens the change for little gain.

The field is public static, so other code might refer to flagInfos1 directly. Before finishing I still need to search the project for outside uses, and if there are any they must be updated in the same change or the build breaks. A test should pin the behaviour the rename must keep. getFlagInfo(ATTRIBUTE_VARIABLE_ATTRIBUTES) must still return the 0–32 entry. A name found in both tables must still resolve from flagInfos first. The pair built for VariableAttributes must still carry the single-entry table.